Picker request codes are hard-coded integers such as 1020, 1021, 1022, 1026 and 1028, scattered across activities, click listeners and route helpers. Each launcher has to match its result handler by a bare number. The codes should be named in one shared place, so a typo or collision between pickers cannot silently break result handling.

In this listener, the deposit click builds an intent carrying show_source_deposit set to false and the transferSourceType name, then starts it for result on the delegate activity with the literal 1021. That number only works because FromCalnoLioActivity's onActivityResult and other launchers such as RouteManagerJava also use 1021. Nothing ties these together except a comment. The same pattern holds for 1020 local deposits, 1022 sheba deposits, 1026 source cards and 1028 MBS cards.

I want named constants in mobile.banking.common.Keys, keeping the same numeric values so behaviour does not change. I prefer that to per-class private constants, because launchers and handlers live in different classes and must share the value. Here I only import Keys and swap 1021 for CODE_REQUEST_OTHER_DEPOSITS. The swallowed-exception path stays as it is. Every other launcher and onActivityResult check should move to the constants together with this one, and a test should confirm the constant values still equal the old numbers.